Several UI tests each reset ButterKnife's click debounce by hand before tapping, in scattered copies that are easy to forget. Otherwise a test that ended right after a click makes the next test's first tap vanish. Tests should get working taps without any per-test setup.

Today this test calls acceptClicks() from LoginActivityTest at the start of forgottenPasswordStepsSetANewOneAndLogIn. That helper uses reflection to set DebouncingOnClickListener's static enabled field back to true. LoginActivityTest also calls it from a @Before. SetLoginPwdActivityTest and WXEntryActivityTest call it directly. WebPagesTest and HomeSmallJobsTest each carry their own inline copy. The cause is that the debounce flag is static: a click turns it off, and a task posted to the main looper turns it back on. So a test that finishes before that task runs leaves clicks blocked for whichever test runs next.

I want the reset handled once, somewhere every test passes through, instead of copied into each test. Where it ends up still needs a careful look so no test loses coverage. In this file that means dropping the acceptClicks import and its call. The remaining helpers, tap, type and assertMainAfterLogin, stay in use. A test should pin down that the first tap of a test succeeds even when the test run just before it ended straight after a click, whatever the order.